When remote-config debugging is turned on and a warning popup is stored in the remote config preferences, the main screen can show the raw config text, such as the popup's JSON with its "bundleId" key, in a dialog. Users should never see raw config. The main screen should show no dialog containing that raw text.

With the "debug_remote_config" flag set in "main_preferences", MainActivity probably dumps the stored remote config into a dialog on start. A stored "warning_popup" value then surfaces its raw JSON, "bundleId" included, to the person using the app. The debug path should not echo stored popup payloads verbatim. The production fix belongs in the activity or whatever reads the debug flag, and that still needs a look. I keep the popup data itself in place, since the real warning popup still needs it.

For the test, I write the flag into "main_preferences" and the popup into the remote config preferences, using the name from BaseR.string.remote_config_preferences rather than a hard-coded name. Then I set up MainActivity and idle the main looper so any dialog gets posted. I pin it down as a negative: no dialog from ShadowDialog.getShownDialogs() has text containing "bundleId", read through the shared shownTexts helper on each dialog's decor view. This keeps the test robust if a legitimate warning dialog still appears. It fails only when the raw JSON leaks.